Several classes, including the service binder's logging paths, finish their log and exception messages through a static helper of unclear name that sits under an `androidx.room` package. That helper has nothing to do with Room. It hides a simple step: append a decoded suffix to a StringBuilder and return the text.

This makes message construction hard to read. It also ties our code to a class in a package we don't own.

Message assembly should be written plainly at each call site. The resulting messages must stay exactly the same, so log output and exception text do not change.

Today, every logging path in `ServiceBinder` builds a StringBuilder from decoded fragments and the service class, plus the binder in most cases or an elapsed time in one case. It then passes that builder to `androidx.room.g_2.a(bytes, key, builder)`, and the returned string goes to `Logger2.info`, `warn` or `error`.

The affected paths are:
- the cached-binder return
- the death-recipient warning that also evicts from `BINDER_CACHE`
- the put into `BINDER_CACHE`
- the timeout error
- the timing log
- the connection callback log

The helper's name says nothing about what it does. It is probably just "append the decoded suffix and call toString". Other files call it the same way, and one file (`ResponseContentInfo`) uses a sibling `h_2.c` for a plain append.

I'll inline that behaviour. Each call becomes `builder.append(mimo_1011.xorcodec.XorCodec.decodeString(bytes, key)).toString()`, keeping the same byte array and key arguments. I'm using the fully qualified name on purpose. This file already uses a short `XorCodec.decode` for its other fragments, and I don't want to assume that short name refers to the same class or that `decode` and `decodeString` are interchangeable. The qualified form matches what the other files get.

Alternatives I rejected:
- Keeping the helper and just renaming it would still leave a one-line indirection in a misleading package.
- Building a new formatting utility is more than this needs.

Before committing, I need to confirm that `g_2.a` really does nothing beyond append plus toString, such as trimming, caching or null handling. If it does, the inline form would change messages.

The suffix must still be appended last, after the binder, service class or elapsed millis. Mutating the local builder is fine because none of these builders is used after the message is produced.

Other call sites need the same rewrite:
- `StyleAPopupController` and `StyleBPopupController`
- `VideoPreloader`
- `CacheFillTask`
- `FileUtils2`
- `ResponseContentInfo`
- `CacheFile`
- `DiskCache`, which also loses its `androidx.room.g_2` import

`AdRequestDispatcher` moves its constants and error messages from `mimo_1011.s.s.s_2.d` to `XorCodec.decodeString` in the same spirit. Whether `g_2`, `h_2` and `s_2` can then be deleted needs a project-wide search.

A test should pin down that each message is unchanged. For example, force the timeout branch of the binder wait and check that the `Logger2.error` text equals the prefix, the service class and the suffix. `DiskCache.getString` should still return the hashed key plus its decoded suffix. The exception messages in `CacheFile` and `FileUtils2` should also be compared against the previous output for the same inputs.